The location helper does not match the current smart-location and permission-check APIs. It calls a location-manager entry point that does not match, and it invokes the permission check through an awkward default-argument form. Location lookup should match the current APIs, and a permission denial should get the shared denial handling.

Right now, `locateSmart` asks the smart location manager for a location through `getLocation`, but the manager's entry point is `start`, which takes the same `LocationCallback`. The permission path calls `checkPermissions` with explicit nulls, a bitmask of 12 and a trailing null object. That only works against the compiler-generated default-argument overload, which is brittle to call from Java. Other classes are being moved to `INSTANCE`, `@JvmStatic` and `@JvmOverloads` forms at the same time, so `checkPermissions` now gets `@JvmOverloads`. I call it with plain arguments and drop the mask and the casts.

In the third slot, which used to be null, I pass a lambda that receives the activity, calls `PermissionUtils.onPermissionDenied(activity)` and returns `Unit.INSTANCE`. `FailureAction` and `DenyAction` still route to the callback. The `located` guard inside the listener stays as it is. A test should check that a granted permission leads to `locate`. It should also check that each denial path reaches the callback exactly once, and that the new handler is called with the activity.